When the built-in device strategy is not running, calling the audio route restore still goes ahead and reroutes audio. The default-route decision also follows a speaker flag instead of the configured default route. Restoring should do nothing when stopped, and the default route should decide speaker vs handset.

Right now resotreAudioRoute logs, calls checkThread and then always calls routeHandle(false), even when the strategy has not been started or has already been stopped. That means a late restore call, for example after teardown, can push the system into a route the strategy no longer owns. I'll return early when started is false. The log and thread check still run first, so misuse from the wrong thread still shows up. Other entry points that call routeHandle probably need the same look.

In routeHandle's default-route branch, shouldUseSpeaker is seeded from defaultSpeaker. I want the configured defaultRoute to be the source of truth, so I compare it against BaseAudioRouterType.speaker. The rule after that is unchanged: non-communication modes, including auto, cannot use the handset, and a missing entry is treated as communication. They force speaker and report an error. The log line still prints defaultSpeaker. That is probably worth checking so it agrees with defaultRoute. Tests should cover two things: a restore before start or after stop leaves the route untouched, and a defaultRoute that is not speaker selects the handset in communication mode.